Across the app's activities and dialog helpers, view lookups still wrap every findViewById result in an explicit cast to the target widget type. With the current SDK these casts are redundant and the IDE flags each one as a warning. They add noise to the code and bury warnings that matter. The lookups should read cleanly with no change in behaviour.

In this activity, the avatar setup casts findViewById(R.id.avatarpic) to DynamicImageView. The content-list setup does the same for three views: the content layout to LinearLayout, the vocabulary action pad to RelativeLayout and the add button to ImageButton. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them changes neither the bytecode semantics nor the runtime checks. A wrong XML type would still fail with a ClassCastException at the assignment, as it does now.

I am removing only the casts and leaving the declared local types as they are, because those types supply the inference. Where a lookup is passed straight into a method instead of assigned, inference relies on the parameter type. An example is setSupportActionBar in another activity, so I will check that those call sites still compile. The same cleanup goes into the dialog helper, the audio editor and the other activities so the codebase stays consistent. There is no new behaviour to test. A successful build is the check, along with a quick run through the screens that touch these views.